The board screen keeps several pairs of static fields that describe the same state under different names. The language code list and its index, the item view's active and select flag arrays, and the cash menu's owned, selected, count and row cache arrays each duplicate state already held elsewhere in the class. Language switching and menu cleanup read or clear the duplicates, so they can act on something other than what the rest of the screen uses. I want each of these to have one field, so that choosing a language, showing item flags and clearing the cash menu all act on the same state.

The class carries a second set of static fields beside ones it already has. When the game starts or the cash flow opens, in cases 0 and 3 of the gameMode switch, the language is set from languageCodes[languageIndex]. The item view aliases itemValuesB and itemValuesA into selectFlags and activeFlags before registering them with addViewArray. clearMenuData nulls cashOwned, cashSelected, cashCounts, rowCacheB and rowCacheA. The class also has countries with localeIndex, currentHover with currentSelection, and cashSelection, cashHover, cashChecked, cashItemNumbers and cashTextIds. By the roles they play, these hold the same things.

With two names for one piece of state, nothing makes them agree. If the locale chooser writes localeIndex and countries while the language code reads languageIndex and languageCodes, the language loaded can differ from the one the player picked. If languageCodes is never filled, the lookup fails; in case 0 that happens inside a try. Likewise, if the cash menu builds its arrays under the cash* names, clearMenuData is probably nulling fields that were never set, and the real arrays stay alive after the menu closes. I still need to check where each duplicate is written, but the safe fix is the same either way.

I want to drop the duplicates rather than copy values between the pairs. Copying fixes the symptom at one spot and leaves a second field to get out of step again. I will remove languageIndex, languageCodes, rowCacheA, rowCacheB, cashOwned, cashSelected, cashCounts, activeFlags and selectFlags, and point every use at the surviving field. Both setLanguage calls will read countries[localeIndex], keeping the "vi" to "vs" mapping the code has now. The item view will assign itemValuesB to currentHover and itemValuesA to currentSelection. It registers currentSelection at (4, 5) and currentHover at (4, 7), the slots that activeFlags and selectFlags held. The reset after scrollView then writes currentSelection[lastCursor]. clearMenuData will null cashSelection, cashHover, cashChecked, cashItemNumbers and cashTextIds.

I have to get the pairings right, because a swap would pass a compile and break quietly. activeFlags held itemValuesA and selectFlags held itemValuesB, so currentSelection takes A and currentHover takes B. The comment about these being the same arrays as itemValuesA and itemValuesB, not copies, stays true. currentHover and currentSelection now alias those arrays, so any other code that assigns them expecting separate storage needs a look. The same applies to the cash fields. The comment that lastCursor must stay below 8 still holds.

Within this file, every read or write of the removed names must move to the survivors, or the class will not compile. That makes leftover references easy to find. I should check that the survivors have types matching the fields they replace: int arrays for the cash and flag fields, a String array for countries and an int for localeIndex. They also need to be filled before these paths run; countries in particular should be ready by the time gameMode 0 or 3 calls setLanguage.

A test should pick a non-default locale through the normal chooser and confirm that both startup and the cash path load that language's strings, including the "vi" case that maps to "vs". For the item view, it should check that the arrays shown at (4, 5) and (4, 7) are itemValuesA and itemValuesB in that order, and that an equipped item at lastCursor has its selection entry set to 0. For cleanup, after clearMenuData each cash array field should be null, and cashPrices entries should still be nulled as they are today.